The Baidu push receiver still saves incoming push messages through the old shared-preferences helper. The rest of the app is moving its user and message storage to one user-info manager. Push messages should be stored in that same place so the message list and clearing logic stay consistent.

Right now, when a notification arrives, BaiduPushMessageReceiver builds a BaiDuMessage with a count of 1 and the description as its content. It saves the message via SharedPrefUtils.saveBaiDuMessage(context, baiDuMessage, true) and then notifies every listener. Other callers are being switched to UserInfoManager for the same operations: getUserInfo, getUserEntity, setRefresh and clearPushMessage. If the receiver keeps writing through SharedPrefUtils, pushes could be saved somewhere that clearPushMessage no longer clears. So I'll swap the import and call UserInfoManager.saveBaiDuMessage with the same arguments, leaving the message fields and the listener loop alone.

I'm not adding a compatibility shim in SharedPrefUtils, since every caller moves. I still need to confirm that UserInfoManager.saveBaiDuMessage exists with a (Context, BaiDuMessage, boolean) signature and the same meaning for the flag. A test should check that a received push shows up through UserInfoManager's reads and that clearPushMessage removes it.